The hand-written dependency component still wires fragments and screens to the old presenter and fragment classes under the rocket core presentation packages. The search screen, the order screen, the login flow and the forgot-password screens are all built against those old types, while the code around them now expects the newer login, chart, watchlist and search classes. The search adapter, for example, casts the search fragment's presenter to a watchlist presenter, and that cast fails. The component should build each screen with the classes its callers actually use. Its application entry point should also accept only the application type, not any object.

Right now the component imports `ForgotPresenter`, `LoginPresenterImpl`, `OrderFragment`, `SearchPresenter` and `WatchlistPresenter` from the `app.rocket.core.presentation` tree. Each place that builds a `SearchFragment` gives it `new SearchPresenter(createApiModule())`. There are two eager builds, where `searchFragment` is created next to `OrderFragment`, and two `injectSearchFragment` methods. The two forgot-password injectors each build a `ForgotPresenter`. One uses the `activity` captured at create() and the other uses the `tab`, and both are given an `ApiManager`.

The search side is where the real need shows. `SearchAdapter` casts `sheetOwner.presenter` to `WatchlistPresenter` and reads `dataStore.getLoginData()` from it. It also casts its listener to a `SearchAdapterCallback` and sends quote actions through `SearchCallbacks`, which now implements `RefreshablePortfolio.QuoteActions`. A `SearchPresenter` on the fragment would make that cast throw the first time a search row opens its sheet. So all four search wiring sites must build the watchlist presenter from the search package, `app.rocket.com.ui.search.WatchlistPresenter`, with the same `createApiModule()` argument. I write it fully qualified because `app.market.watchlist.WatchlistPresenter` is also imported for the watchlist screen, and an import alone would be ambiguous.

The login types have the same kind of clash. The main login wiring should use `LoginPresenterImpl` from `app.login.presenter2`, so that one gets the import. The forgot-password screens get `app.login.presenter.LoginPresenterImpl`, written out in full, in place of `ForgotPresenter`. I keep the constructor arguments exactly as they are, meaning the captured `activity` or `tab` plus the `ApiManager` built from `application`. The comments that say the presenter comes from the captured object and not from the inject() target still hold, so they stay. `OrderFragment` moves to `app.chart.ui`, next to the `TradePresenter` that is already imported from there. Because `OrderFragment` is built as a plain object at the eager sites, only the import needs to change.

The `inject(Object)` override casts to `DaggerApplication`, and a comment warns that anything else throws `ClassCastException`. I would rather the compiler rule that out, so the parameter becomes `DaggerApplication` and the comment goes. The cast inside the body becomes redundant but stays harmless. The method carries `@Override`, so the `AppComponent` interface has to change its signature too, or this stops compiling. Callers that pass a plain `Object` will probably need a look.

Other code has to agree with this. The search classes already refer to `SearchAdapterCallback` and `RefreshablePortfolio`. Whatever still imports the old `rocket.core.presentation` presenters probably needs the same treatment, and I should check whether those old classes are still referenced anywhere before anyone considers removing them. I also need to confirm that the constructors of the new presenters accept the same arguments, which are `createApiModule()` for search and activity or tab plus `ApiManager` for the forgot screens.

A test should build the component, inject a `SearchFragment` both through the eager path and through `injectSearchFragment`, and assert that the presenter is the search-package `WatchlistPresenter`. The cast in `SearchAdapter` then holds. It should check that the two forgot-password injectors attach a `app.login.presenter.LoginPresenterImpl` built from the captured activity or tab, and not from the inject() target. Finally, a compile-level check that `inject` only takes a `DaggerApplication` pins down the narrowed entry point.